Several near-identical view visibility helper classes live in different packages, and each screen imports whichever one it happens to know. The weather source screen should use the single shared helper in app.view, so that showing and hiding views behaves the same way everywhere.

When a weather source is selected, the activity shows or hides keyEditText and getKeyButton. It does this by calling ViewUtils.setGone(view, !needShowKey) from app.wallpaper.core.view, and each call is guarded by a null check on the cached view. Other screens import their own copies from app.util, app.config.view, app.core.wallpaper.util and elsewhere. So there is no single definition of what "gone" or "hidden" means. I am moving every caller to the shared Kotlin helpers in app.view rather than patching each local copy, because keeping several copies is the real problem.

In this file the change is only an import and two call sites. The arguments and null guards stay exactly as they are. I still need to confirm that the shared setGone treats true as GONE and false as VISIBLE, as the old one did. Otherwise the key field would appear for sources that need no key. Once no caller imports the old app.wallpaper.core.view helper, it can probably go, but I need to check for remaining users first. A test should select a source that needs a key and one that does not, and check that both views are visible in the first case and gone in the second.